Choosing a cover for a long-text post does not finish. After the crop screen uploads the cover and posts it back, the cover selection screen tries to open the crop screen again instead of returning the cover. The chosen cover should go back to the text editor and the selection screen should close, so a long-text post can be published with its cover.

Right now the selection activity observes the "long_text_cover_choose" channel through LiveDataBus, bound to its own lifecycle. Whatever arrives is cast to Uri? and passed to openCropActivity. But the crop screen posts the cover it has already uploaded. So the cast probably fails, or at best the crop screen opens again. Either way the result never reaches ShareTextFragment, which reads cover?.coverId when it builds the preview request. The fix is to hand the posted object back as this activity's result and close it. I'll use ActivityResultDispatcher from the fragment package, constructed with this and 2. I still need to confirm that 2 is the result code its caller expects and that the dispatcher sets the result and finishes. Keeping the lifecycle-bound observer means nothing is delivered after destroy.

Nearby, the text tab's preview request should become PreviewDynamicLongTextBean. That bean carries image ids, head image ids, all video ids and votes, rather than only the first video, so the cover travels with the full long-text payload. A test should drive the text tab end to end: add a picture, pick and crop a cover, then publish. It should check that the cover id shows up in the request.